Several of the Robolectric UI tests each carry their own copy of a helper that walks the showing dialog's views to find an entry by its text and click it. The copies have drifted apart: some click the matched text view's clickable ancestor, one looks only for views that themselves take clicks, and they settle differently afterwards. Dialog text lookup and tapping should live in one place and behave the same way in every test.

Right now the inventory test has its own static Find that recurses from the dialog's decor view and returns the first TextView whose text matches. Its Click helper waits until that finds something, then climbs parents until one has click listeners and calls performClick. The item preview check calls Find the same way. GameplayTest, MainMenuTest and CampaignTest each hold near-identical copies. CampaignTest's Find differs: it returns only views that have click listeners. I'm moving text lookup and tapping into GameHost, because it already owns the elephant, the activity and Idle(). GameHost.Find(text) returns null when no dialog is up. That lets Click's wait condition shrink to host.Find(string) != null, which drops the separate elephant.dialog null check. GameHost.Tap climbs to the first clickable ancestor, performs the click and idles the looper. It throws an AssertionError naming the text when nothing matches, so a missing entry still fails with a readable message.

In this file the three android.view/widget imports become unused and go. Click keeps its extra host.Frame() after the tap, so its pacing stays the same except for the Idle() that Tap now adds. CampaignTest needs care. Since the shared Find now returns the text view, not the clickable one, it has to walk up to the clickable Select entry itself before taking that view's parent row for the arrows. The tests should still pass as they stand: preview dialog showing the item name, the menu entries tapped, the character selection arrows.